When I open the POI categories from the map's POI button, a "nothing here" empty-state line appears above the category list even though categories are listed. It is confusing and pushes the list down. The list should sit directly under the header's back button whenever categories exist.

The POI button on the main map starts PoiCategoryActivity, whose recycler fills asynchronously with the categories. An empty-state message still shows above the list after it has items. It is probably a layout issue, such as an empty view that is always visible or that sits in the flow above the recycler instead of being hidden or overlaid. I need to look at the layout and at how the activity toggles that view. I'd rather fix it there than hide the view from code after loading, because the empty line should only take up space when the list is really empty. The empty case still has to show the message.

I'm extending StaWaitingJobTest, which already drives the main screen. The test clicks super_map_poi_category_btn and builds the started PoiCategoryActivity from the next started intent. It idles until poi_category_recycler's adapter reports 3 items, then asserts that count. It also asserts that the recycler's top equals image_btn_setting_back's bottom, so nothing can sit between the header and the list.